The audio list and audio stream screens each register their update-button receiver with their own hard-coded copy of the broadcast action string. If the player's action name changes, these screens stop getting button updates without any error. Both should listen for the player's own action.

Today AudioListActivity registers updateButtonReceiver on an IntentFilter built from the literal "com.telvimex.mobile.domain.utils.audioplayer.UPDATE_BUTTON". It uses RECEIVER_EXPORTED on TIRAMISU and later, and the plain overload below that. AudioStreamActivity repeats the same literal in both of its branches and uses RECEIVER_NOT_EXPORTED. The copies have to match whatever the player sends character for character, and a typo or a rename only shows up as buttons that never update. I'll point both activities at a shared AudioPlayer.UPDATE_BUTTON constant. That constant probably needs to be declared on AudioPlayer if it doesn't exist yet, and whatever sends the broadcast should use it too, which still needs a look.

I'm only changing the action string. The version checks, the export flags and the updateButtonRegistered guard stay as they are, including the exported-versus-not difference between the two screens. The value of the constant must equal the current literal, so receivers keep matching without any other change. A test should check that a broadcast sent with AudioPlayer.UPDATE_BUTTON reaches updateButtonReceiver in each activity, on both sides of the TIRAMISU check.